After the home page refreshes the account, the banner does not show the picture the server sends. The new gallery URL is stored, but the banner keeps whatever image was there before, so users never see updated promotions. The first banner slot should load and display the image at the URL returned by the refresh. This way the server controls what the home page advertises.

The test for the home banner currently seeds gallery slot 1 with a local drawable through `GlobleVar.set_gallery_imageurl` before starting `HomePageActivity`, and then waits for `ViewFlipper_ImageView1` to hold a `BitmapDrawable`. So it only proves that a preset local image gets shown. After the `update.guanggao` broadcast it checks that `GlobleVar.gallery_imageurl(1)` now holds the server's banner URL, but nothing checks that the banner actually displays it. The activity probably loads images only from what was set at startup, or cannot fetch an http URL. I need to make the banner load the URL delivered by the refresh and show it once it arrives.

In the test I drop the local seed and the early wait, because a preset image would satisfy the drawable check whether or not the server banner ever loads. Instead, after the refresh assertions, I wait for a `BitmapDrawable` and assert its bitmap height is 120. The stubbed server in the test support probably needs to serve a 320x120 picture at the banner URL, and that still needs a look. Checking the height ties the displayed bitmap to the server's image and not to some default icon.